The progress bar class is harder to read than it should be. Its colours are written as bare negative decimals such as -5263441 and -1, which give no hint of the shade they stand for. Its parameters carry an awkward p_ prefix that the rest of the cleaned-up code no longer uses. I want the colours written so a reader can see the channel values at a glance, and the parameter names made plain and consistent with neighbouring classes. The bar must look and behave exactly as it does today.

Today the ProgressBar constructor sets borderColor and fillColor to -5263441 and barColor to -1. paint takes a Graphics named p_graphics and uses it for the clip, the border rectangles, the filled track and the bar, which runs horizontally when orientation is 1 and vertically otherwise. The constructor argument p_positionMax is ignored, as its comment says. Nothing here is broken. The trouble is only that the decimal colours are opaque and the p_ names clash with the style other classes are moving to. For example, the gauge renderer is being switched to hex colours in the same pass, and the sound player's parameters are getting plainer names.

For the colours I want exactly the same int values, written in hex. -5263441 is 0xFFAFAFAF, a light grey with the top byte set, and -1 is 0xFFFFFFFF. I am keeping the 0xFF top byte rather than writing 0xAFAFAF or 0xFFFFFF. Those shorter forms are positive ints, so the stored field values would change, even though setColor probably discards the top byte anyway. Keeping the literal bit-for-bit equal means I don't have to reason about any other reader of these fields. That matters more than matching the six-digit style the gauge renderer uses. I am not adding named constants, because the three fields are already named and a constant per shade would add indirection for no gain.

The renames are local. positionMax is still unused, and paint's parameter becomes g throughout, including the two multi-line fillRect calls. The paint signature keeps its type, so overriding from Layer is unaffected. Callers pass arguments by position, so no call sites need to change. A test should confirm that a freshly built bar still holds borderColor and fillColor equal to -5263441 and barColor equal to -1. It should also confirm that paint issues the same clip, drawRect and fillRect calls as before for both orientations.